The Bombgaston entity class is cluttered with explicit casts that do nothing. Sound lookups from the Forge sound registry are cast to SoundEvent, and the synced texture value is cast to String, even though the calls already return those types. The redundant casts make the code noisier, hide what each call really returns, and bring IDE warnings. Please clean them out so the class reads plainly and behaves exactly as it does today: same sounds for launch, anti-cheese, spam-slip, kaboom-spin, hurt and death, and the same texture string.

Right now the class holds four static SoundEvent fields (SOUND_LANUCH, SOUND_ANTICHEESE, SOUND_SPAMSLIP, SOUND_KABOOMSPIN). Each one is set from ForgeRegistries.SOUND_EVENTS.getValue with a motball resource location, and each wraps that call in a (SoundEvent) cast. The hurt and death sound overrides, m_7975_ and m_5592_, do the same. getTexture returns this.f_19804_.m_135370_(TEXTURE) cast to String. The registry is probably typed to SoundEvent, so getValue already gives back a SoundEvent. The synched data getter is generic over the accessor's type, so with TEXTURE as a String accessor it already returns a String. Every one of these casts is a no-op.

The fix is to drop the casts and leave the expressions alone. I could go further and move the sounds to deferred registry objects, or cache the hurt and death sounds in fields like the four statics. That would change when lookups happen, though, and this task is about removing noise, not changing behaviour. So I'm keeping the lookup timing and the resource names (including the "lanuch" spelling) exactly as they are. The same kind of cleanup is running across the mod: boolean casts on the SHOOT data getter, SimpleParticleType and ItemLike casts around registry get() calls, and BlockState, Direction and AttachFace casts in block code. This file should match that style.

The edge case to check is getTexture. If TEXTURE were declared with a raw or wider type, removing the cast would break compilation. I'll confirm the accessor is declared as a String accessor. The same goes for the registry's type parameter. Those are compile-time questions, not runtime ones. A missing sound still comes back from getValue however it behaves today, because a cast never changed that result. getSyncedAnimation sits next to getTexture and may have a similar cast, so it's worth a look too.

There's no new behaviour to test. The main check is that the class still compiles with no unchecked or incompatible-type errors. A light test could spawn the entity and assert that getTexture returns the value it was set to. It could also assert that the hurt and death sound methods return the gastonball_hurt and bombgaston_death events.